The MobProduct response message talks to the protobuf lite runtime through unclear short names: stream.a(), stream.j(), F(), G(), the field c, ExtensionRegistryLite.d(), and nested types imported with '$' in their names. None of these line up with the public runtime API, so the class can't build or run against a normal protobuf-lite dependency. Its sibling message classes have the same problem. I want it to use the runtime's real named API and lifecycle operations, with its parsing, serialization, size and merge behaviour unchanged, so the generated messages work with the standard library.

Right now the MobProduct class parses fields 1 and 2 as strings and field 3 as a nested ProductInfo. A repeated field 3 merges into the earlier value through a builder. Serialization writes only the fields whose presence bits are set, then the unknown fields. The size is memoized in c, with -1 meaning not yet computed. A dispatch method handles PARSE_PARTIAL_FROM, NEW_INSTANCE, MERGE_FROM, NEW_BUILDER and the parser singleton. Every runtime call goes through a one- or two-letter name whose meaning I can only infer from context. I read a() on the stream as readTag, j() as the UTF-8-checked string read, G() as toBuilder, F() as makeImmutable, e() as buildPartial, and a.d() as the unknown-field size. The imports also name GeneratedMessageLite$MethodToInvoke and $DefaultInstanceBasedParser as if they were top-level classes.

I can't fix this by wrapping the short names behind local helpers. The fix is to map each call onto the named method with the same role. That means readTag, readStringRequireUtf8, readMessage taking the ProductInfo parser, toBuilder, mergeFrom, buildPartial, parseUnknownField, setUnfinishedMessage and makeImmutable. On the output side it means writeString and writeMessage, with computeStringSize and computeMessageSize for the size. The memo field becomes memoizedSerializedSize and the unknown-field bag becomes unknownFields. The nested types are written as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The default instance is built with getEmptyRegistry().

The dispatch method is the harder part, because the enum constants differ. Parsing moves to MERGE_FROM_STREAM. That path builds a fresh instance from the stream, as before, and hands it with this to GeneratedMessageLiteSupport.mergeParsed. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE. Merging moves to VISIT, and there the other message arrives in arg1, not arg0. So the DEFAULT_INSTANCE reference check and the cast both have to look at arg1. VISIT first asks GeneratedMessageLiteSupport.visitWireForm(arg0, this, arg1) whether it handles the call. If so, it returns this. Otherwise it falls through to the field-by-field merge. That merge keeps its existing rules: set strings in other overwrite ours, and ProductInfo merges through newBuilder(...).mergeFrom(...).buildPartial() unless ours is null or the default. The old trailing merge of other's unknown fields has no place in the new shape, and I'm dropping it. Whether the runtime or visitWireForm now carries unknown fields across a merge still needs a look.

There are edge cases to keep straight. In the parse loop, the builder for field 3 must exist only when bit 0x4 is already set. That keeps the first occurrence stored exactly as parsed. The catch-all handler must still call makeImmutable before rethrowing, to match the normal exit. An IOException is still rewrapped as an InvalidProtocolBufferException carrying the same message and this as the unfinished message. The duplicated GeneratedMessageLite import is harmless because it names the same type. The MessageLite import is needed for the VISIT cast.

Other files have to change too. ProductDetails, ProductInfo, UpdateLoyaltyInfoResult and the other message classes get the same renaming. Their list fields become Internal.ProtobufList initialized with emptyProtobufList(). Reads like t() become readRawVarint64. The support class that mergeParsed and visitWireForm live on has to exist and agree with these call sites. Because newBuilder() and the nested-message merge call into ProductInfo, the whole set has to move together.

A test should pin down the following. A message with all three fields round-trips through writeTo and parsing. getSerializedSize equals the number of bytes written, and a second call returns the memoized value. Unset fields are not emitted. Two occurrences of field 3 on the wire produce a merged ProductInfo. Merging from the default instance leaves the message unchanged. Merging a message with only the label set leaves our key intact. Unknown tags survive a parse-and-write round trip. Truncated input surfaces as a RuntimeException wrapping InvalidProtocolBufferException.